Each device row in the add-devices list is drawn by an unrelated, oddly named helper, `executor.i_2.f`, that takes three unused null arguments. That makes the row's layout hard to find and hard to change. The list should call a clearly named, readable composable for the row, and the rows must look and respond exactly as they do now.

Today AddDevicesScreenContent builds each row's modifier with `a_2.d(itemModifier, enabled, onClickAction, 6)`, which makes the row clickable while it is enabled. It then calls `androidx.camera.core.impl.utils.executor.i_2.f`, passing the item, that modifier, three nulls, the composer and 0. The name says nothing about what the call draws, and it lives under a camera executor package. I want a composable named for what it draws: the device icon, the title, an optional subtitle, and a trailing arrow only when `item.isSelected` is false. It takes just the item and a modifier. I keep the clickable modifier and the `composer.u(false)` group closures exactly where they are, so the enabled logic and group structure stay the same.

The call site crosses two worlds, so the modifier goes through `cuibridge.Mods.unwrap` and the composer through `runtime.ComposerImpl.unwrap`. I still need to check that nothing else calls `i_2.f`, because other code probably uses `i_2` (for example `i_2.R`). A test should pin down two things: a selected device shows no arrow, and the subtitle appears only when it is non-null.